CoreUtils has become a grab-bag. Some callers need only one small helper from it, such as the live adapters sorting services, the profile form computing an age in full years, list screens scrolling back to the top, and player code reading the player block's items. Yet each of them has to depend on the whole class with all its unrelated members and imports. We want these helpers to live in small, focused places next to related utilities, with the same behaviour as today, so that those callers no longer pull in CoreUtils. A few are also worth typing more precisely.

Today CoreUtils carries several companion helpers that have little to do with each other. There are two RecyclerView extensions. isFirstItemHidden returns false when there is no adapter or itemCount is at most zero, returns true when the layout manager lookup for position 0 gives null, and otherwise checks whether that view's top is negative. scrollToTopIfNeeded calls q0(0) and returns true only when the view is non-null and the first item is hidden. The class also has createServiceComparator, which orders by service and puts a favourite first unless the favourite's template is GENERIC. Calendar.getYearsBetween counts full years using fields 1, 2 and 5. Layout.getPlayerItems returns the player block's items or an empty list. Because these sit in CoreUtils, callers that want one of them depend on everything else in the class, including the ui2 comparator imports.

findPlayerBlock has already been moved into a small file in app.util4, marked "Moved out of CoreUtils". I'll follow that pattern. The RecyclerView helpers go into one file with a JvmName, getYearsBetween into another, and createServiceComparator into a third. getPlayerItems joins the file that already holds findPlayerBlock. I'm not renaming anything, so call sites only need a new import. Java callers will reach these through the new JvmName facades rather than CoreUtils' statics, so those call sites need a look too.

While moving them I can tighten some types. getPlayerItems can return List<Item> instead of List<Any?>. The comparator can be typed on ProgramInfo, since the live adapters sort program info and not bare Service. I'll need to check that ByServiceComparator and FavoriteServiceComparator accept that type argument, and that every caller passes ProgramInfo lists. The layout-manager and scroll calls become findViewByPosition(0) and smoothScrollToPosition(0) on the standard RecyclerView API. I still need to confirm that D and q0 are really those methods and not, say, an instant scroll, because the behaviour has to stay the same. Inside CoreUtils, getVideoItems still uses findPlayerBlock, and that stays as it is.

The edge cases have to survive the move unchanged. A null receiver, a missing adapter and an empty adapter all mean no scroll and false. A missing view at position 0 counts as hidden and does trigger a scroll. For getYearsBetween, the same month and day counts as a full year because of >=, while a comparison date one day later in the year drops the count by one. A favourite with the GENERIC template falls back to plain service order.

Tests should cover those points. getYearsBetween on an exact anniversary, the day before it, and a later month. A comparator with a null favourite, a GENERIC favourite, and a real favourite that sorts first. The RecyclerView helpers with no adapter, an empty adapter, and a first item at a negative top versus zero. getPlayerItems on a layout with no Player block should return an empty list. After the move I'll make sure nothing still imports these helpers from CoreUtils.